In the search screen setup, the variable holding the search button returned by the reflective labelling call has an unclear name. The explicit argument array passed to the call is also needless noise. Readers need this spot to be easier to follow, with no change in behaviour.

Right now the code looks up the search ImageButton by R.id.search_ib and builds a label string with decodeString. It then calls a static method on a class found through Class.forName and getMethod, passing the button and the label. The returned Object lands in a variable called searchbutbut, which is cast to ImageButton so an OnClickListener can be set on it. That name says nothing about what the value is. The arguments are wrapped in an explicit new Object[] even though invoke takes varargs.

I'll rename the variable to labelledButton, since it is the button returned after the label call. I'll also pass searchButton and buttonLabel straight to invoke. With two non-array arguments, varargs builds the same array, so the call is unchanged. The catch that rethrows e.getCause(), the cast and the listener stay as they are. Only the cast before setOnClickListener also refers to the old name, so only that line needs changing too. Any test would just confirm that a click on the search button still reaches the same listener.